When loading the next page of a paged list fails, the list gets stuck. This happens in the head-picture category list, the wallpaper list and the dream search results. In the head list the "loading more" footer never ends after the error. On all three screens the page counter has already moved forward, so the next pull-up skips the page that failed. The wanted outcome is that a failed load-more ends the footer and leaves the page where it was, so a later pull asks for the same page again and no results are silently lost.

A pull-up on these screens raises the page counter and then asks the server for that page. On success the results get appended. In HeadListFragment the onError handler only calls super and dismisses the loading toast, so smart_refresh_layout stays in its loading-more state. The page counter also stays advanced. DreamActivity and WallPaperDetailListActivity already call finishLoadMore in onError, but they too leave currentPage and page advanced. After a failure the next pull requests page 3 and page 2 is never fetched.

The fix belongs in each onError. There I step the counter back by one and, in the head list, also end the load-more. I guard the step-back with a page > 1 check so a failed first load can't push the counter below 1. I could instead increment the page only after a successful response. That would mean reordering the request code on three screens that probably read the counter while building the request, so undoing the increment on error is the smaller change. Refresh failures should be unaffected, since a refresh presumably already sits at page 1 and the guard leaves it alone.

In each Robolectric test the user can only reach the screen state through touch, so the test drives the SmartRefreshLayout with a synthetic down, move and up. The head-list test builds the fragment with a category the test server has no data for, and a total of 3 pages so load-more is allowed. It asserts the page is 2 right after the pull. It then waits until the layout's state is RefreshState.None and the page is back to 1. The wallpaper and dream screens get the same check: serve page 1, switch to a keyword that fails, set the total pages, pull up, and expect the counter to fall back to 1.

Those tests set the keyword and total pages directly, so the activities probably need setters for them, or to expose them. That still needs a look when I write the tests.